When a download listing fails, for example because one file's content cannot be fetched, the failure seems to be cached, and each listing may leave a connection per file open to the content server. Tests need to prove both are fixed, which means checking connections to the test content server.

The test fixture starts `ContentServer` on port 0, so the operating system picks a free port. It reads that port into a local variable inside the static initializer and uses it only to build `GlobleConstants.xmlStr`. Once the initializer finishes, no test can find out which port the server is on. A new listing test needs that port to count established connections to the server in the kernel's `/proc/net/tcp` and `/proc/net/tcp6` tables, where the local and remote ports appear as four-digit hex. I will expose the port as a public static final field, set in the same static block, the same way `CONTENT` is already exposed. Parsing it back out of `xmlStr` would be clumsy.

A static final field assigned inside a try block must be definitely assigned on every normal path. I need to check that the catch rethrows, as it probably must already for `CONTENT`.

The test should hide `14.txt` and check three things:
- a failed listing returns an empty list;
- once the file is restored, the next listing gives all four files again, so the failure was not kept;
- repeated re-listings add fewer than 10 established connections to that port.

That check only works on Linux, because it reads those kernel tables.